The public field on EventTracker that holds the EventQueue is called `tracker`, so code ends up reading `tracker.tracker`. The device ID provider's configuration setter is also misleadingly named. Both names should say what they hold, so the startup code and its callers are easier to follow.

In the start sequence, EventTracker builds an EventQueue from the config, stores it in the public field `tracker`, then wires up the queue's CacheDao (helper and table name) and sets the queue's pending count. After that it hands `tracker` to a new EventUploader. The field holds a queue, and its own Javadoc says it stores events until they are uploaded, so `queue` is the honest name. That also lets the uploader take the local `queue` directly. DeviceIdProviderImpl's `setHelper(config)` gets a config, not a helper, so I'm renaming it `setConfig`. It is easy to confuse with the real `store.helper` set a few lines below.

Nothing changes at runtime. The local variable `queue` now shadows the field, so the assignment has to be `this.queue = queue`. Because the field is public, any other code that reads `tracker` on EventTracker, and every caller or override of `setHelper`, probably needs updating as well, and I still need to search the project for them. A test should check that after start, `queue` is non-null, its pending count matches the store count, and the uploader receives that same instance.